In the notification settings list, the "all" toggle behaves inconsistently. When one toggle changes, "all" ignores the chat toggle, so it can show on while chat is off. When a row is rebound or recycled, setting the initial state can fire change handlers as if the user acted, which can write spurious setting changes. "All" should reflect every category, and binding should never count as user input.

At bind time the adapter computes allSetting from chat, inbox, survey and path. But updateAllToggle, which runs after a single toggle changes, only ANDs tgButtonInbox, tgButtonSurvey and tgButtonPath. Its doc comment even says chat is left out. So if I turn chat off, "all" can stay checked, which disagrees with what a fresh bind would show. The fix is to add tgButtonChat.isOn() to that expression and reword the comment to say the recomputation matches bind. Dropping chat from the bind computation would be the wrong direction, since "all" should cover every category.

The second problem is listener hygiene on recycled views. In the bind path for the toggles, tgButtonAll.setChecked is called while a listener from a previous bind may still be attached. The comment says the handler is attached only after the state is applied, but nothing removes the old one first. I will call setListener(null) before setChecked, as updateAllToggle already does. bindMeasurement has the same issue: rbMetric and rbImperial are set while rdGMeasurement may still hold an old OnCheckedChangeListener, so I clear it first. I still need to check that the listener is set again later in that method. Tests should confirm that switching chat off unchecks "all", that rebinding a recycled holder fires no handler, and that a unit value that is neither metric nor imperial leaves both radios unchecked.